Every Robolectric test signs in the seeded engineer E1 on its own, and they do not agree. Some store the phone and password, others store only the user id and online flag. Tests should all start from the same login state as a real login, defined once.

Each test's setUp calls TestService.start() and then writes User fields itself through RuntimeEnvironment.getApplication(). HomepagerDetailActivityTest, OrderFragmentTest, IndexActivityTest, MessageTabTest and PriceTabTest set the user id, phone 13800000001, password 123456 and online. HomepagerFragmentTest, ExtraAdditionActivityTest and SearchActivityTest set only the id and online flag. CollectActivityTest sets only the id. So whether a screen sees a full account depends on which test opens it.

TestService already holds the shared static helpers (start, await), so I'll add a static signIn() there that writes all four fields for E1, and call it from every setUp. I prefer that to a base class or rule because it matches the existing style. Tests that set fewer fields now get a full, online account. That matters most in CollectActivityTest, so those suites need a rerun.

Some setUps also reset BaseEvent.position or BaseEvent.canRefreshPrice next to the login lines. Where those resets go still needs a look, since signIn() should only store the account. Tests should confirm every suite still passes with the one shared login.